Switching between the Events and Me tabs on the main screen throws away the fragment you leave. Any work the events tab has scheduled to run shortly after it opens then happens after the tab is gone, and coming back rebuilds the tab from scratch. Both tab fragments should stay alive for as long as the main screen does. Switching tabs should only show one and hide the other, so that deferred set-up finishes on a live, hidden fragment. The tests should cover this. The first-open test should also stop depending on whatever preferences an earlier test left behind.

MainActivity's tab handler creates eventFragment or profileFragment lazily, then calls replace on R.id.fl_tab with the chosen one and commits with commitNow. Replace removes the other fragment. So when the user goes from Events to Me, EventFragment is detached at once. Anything it posted with a delay probably runs against a fragment that is no longer added. I want each fragment added the first time it is needed and then toggled with show and hide. If the shown fragment is not yet added, I add it. If the other one exists, I hide it. Then I show the target and still use commitNow, because the nav_me branch right after reaches into profileFragment.getView() and needs the view built synchronously. I considered an attach/detach scheme, but detach destroys the view, so the same timing problem comes back. Show/hide keeps views and state intact. One edge case: on the very first switch the hidden fragment may be null, so the hide has to be guarded.

In MainActivityTest, the navigation test should keep a reference to the EventFragment found in fl_tab, switch to nav_me, and confirm ProfileFragment is the one found. It should then advance the main looper by a second so the delayed set-up runs, and assert that the events fragment is still added and is hidden. After that it checks that the cameras tab still shows ll_cameras.

withoutAccountTheLauncherLeadsToFirstOpen probably breaks if an earlier test in the run stored account data through SPUtils. It should clear SPUtils first, so the launcher reliably routes to FirstOpenActivity.